Audio downloads in ApiHttpManager misbehave. Duplicate requests for the same URL are meant to be ignored but are not, because the in-progress URL is never recorded. When writing the file fails, callers still get onSuccess with a path to a missing or partial file. After an HTTP failure, a retry of that URL can be blocked. Failures should be reported correctly, and retries should work.

In downloadAudioFile, the early return on _downloadUrl.equals(url) is meant to drop duplicate requests. Nothing in the method sets _downloadUrl when a download starts, so the guard probably never fires for a download in flight. It is only cleared after onSuccess. Inside the success handler, FileNotFoundException and IOException are printed and swallowed. Execution then falls through the finally block to response.onSuccess(filePath), so callers believe a bad file is fine. The HTTP onFailure path never clears _downloadUrl. Once the start is recorded, that would leave the URL stuck and block every retry.

I'll set _downloadUrl = url right after the duplicate check and before cancelTask. In both catch blocks I'll reset it to "", call response.onFailure("error") and return. The finally block still closes the stream before that return takes effect, so onSuccess is skipped. The HTTP onFailure handler also resets _downloadUrl before forwarding error.toString(). I'll update the comment about write errors to match. I choose early returns over a success flag to keep the handler flat.

Tests should check three things: a second call with the same URL during a download is ignored, a write error calls onFailure and not onSuccess, and the same URL can be requested again after either kind of failure.